The posts feed screen has several reliability problems. When a load finishes after the screen is detached, the page-load analytics event can crash the app. Each time the screen's view is recreated, the navigation drawer gains another listener that is never detached. The loading footer can be added again, so duplicates appear even when posts are listed. In the visited-posts tab, loading earlier pages does nothing. After a configuration change, an interrupted full refresh is not resumed. All of these should behave correctly so the feed stays stable and complete.

There are several separate faults in this fragment. I'll go through them one at a time. The first is in a load callback. When a load finishes and `eventTime` is non-zero, it calls `YandexEventHelperKt.sendPageLoadEvent` with `requireContext()`. Network callbacks can arrive after the fragment has detached, and then `requireContext()` throws. I'll add `getContext() != null` to the existing `eventTime != 0` condition. If there is no context, the event is skipped and `eventTime` is left as it is, which is harmless. I'd rather drop one analytics event than crash.

The second fault is the drawer listener. In view setup, when the host is a `MainActivity` with a drawer layout, the fragment adds an anonymous `DrawerLayout.DrawerListener`, and nothing ever removes it. Each view recreation stacks another listener, and every one of them keeps the old fragment reachable. I'll keep the listener in a `drawerListener` field and register it from there. In the teardown method that already cancels `getFeedBrilaroCallListener`, `checkNewPostsCallListener` and `getNextPageFeedBrilaroCallListener`, I'll remove it from the drawer and null the field. The removal checks that the activity is still a `MainActivity` and that its drawer is non-null, because teardown can run while the activity is going away. A cleaner option might be a lifecycle observer, but this fragment already manages its loaders by hand in that same method, so keeping the cleanup next to them is consistent.

The third fault is the footer. One load completion handler ends with `updateProgress()` and then an unconditional `showPostFooter()`. That adds a footer even when posts exist, or stacks a second one. I'll show the footer only when `isPostListEmpty()` is true and there isn't one already. To check for an existing one, I need a `hasFooter()` helper that looks at the adapter item where a footer would sit. In the `PostTab.COMPANY` sub-mode that is the second-to-last item, because that mode apparently has one extra trailing item, so I read `getItemCount() - 2` there and `getItemCount() - 1` otherwise. The helper has to guard against a negative position when the adapter is empty. It also depends on `removeFooter()` and `showPostFooter()` using the same positions, so I'll check them against each other.

The fourth fault is the previous-page loader. Its switch has a case for `VOTES` but none for `VISITED`. In the visited tab, scrolling back therefore never issues a request, and the in-progress state probably never clears. I'll add a `VISITED` case that calls `BrilaroApi.loadFeed` with `FeedMode.VISITED` and the same arguments and `getPrevPageFeedBrilaroCallListener` that the other cases use. The first-page and next-page loaders presumably already handle `VISITED`, and I'll confirm that so the three stay consistent.

The fifth fault is in state restoration. `refreshInProgress` is read from the key "refreshInProgress". The surrounding comment says these flags decide which interrupted load restarts. If the save side writes the refresh flag under a different name, restoration always reads false and an interrupted refresh is silently dropped. I'll change the read to "progress". I still need to confirm in `onSaveInstanceState` that "progress" is the key actually written, and that "prevPageInProgress" and "nextPageInProgress" match too.

For tests: destroy and recreate the view several times and assert the drawer ends up with a single listener from this fragment. Deliver a load result after detach and assert nothing throws. Finish an empty load twice and assert exactly one footer, and a non-empty load should add no footer. A prev-page request in `VISITED` mode should reach the API with `FeedMode.VISITED`. Finally, save and restore the fragment mid-refresh and check that the refresh resumes.